In a friend's chat settings, the mute row and the clear-history row do each other's jobs. Tapping "mute" acts like clearing history, and tapping "clear history" flips the mute switch. Each row should do what its label says, so users don't lose history by accident.

In initData, muteRow gets a FriendActionClickListener and historyRow gets a CheckBoxToggleListener. The other rows and check boxes are wired separately. The two listener types look correct for their jobs. CheckBoxToggleListener probably toggles friendCheckBox, whose BuddyCheckedChangeListener stores the mute state. FriendActionClickListener probably drives the confirm-and-clear flow. They are just attached to the wrong rows. So I am swapping the two assignments rather than rewriting either listener, and the listeners stay as they are.

A test should walk the real path: member page, chat, settings. It then clicks the mute_layout row. friendCheckBox should then be checked, and ChatSettings.loadChatStateGlobal() should return the partner's user number. It then clicks the history_layout row and expects a ConfirmDialog. Confirming it should eventually set RESULT_OK on the settings activity. That pins both rows to their labels.